The utils package has two parallel helper classes, AppUtils and AppUtils2. Callers pick one or the other for package info, channel, cookies and permission checks, and some files import both. I want a single AppUtils that every caller uses, so there is one obvious place to look and maintain.

SettingPresenter compares the server's VersionBean.getVersionCode() against AppUtils2.getPackageInfo().versionCode to decide whether to show the update prompt. AppUpdateManager, HeaderInterceptor, Fk_about, NewsListCache and Fk_Setting make the same call. Elsewhere, channel lookup, cookies, granted-permission checks and alias validation also go through AppUtils2, while files such as Fk_Setting and MyApplication import AppUtils as well. The split has no purpose. It just means two imports and guessing which class holds which helper.

I'm folding everything into AppUtils and pointing every call site at it. I'm not going the other way toward AppUtils2, because AppUtils is the plain name and is already imported in files such as Fk_Setting and MyApplication. The folded AppUtils has to expose getPackageInfo, getChannel, getCookies, getGrantedPermissions, hasDeniedPermission and isValidAlias with unchanged behaviour. Then AppUtils2 can be deleted once nothing references it. In files that import both, the duplicate import goes away.

The thing to watch is that the version comparison and the version-derived cache keys in NewsListCache give exactly the same values as before. A build check that no AppUtils2 reference is left is the main test.